The order fragment has small bits of clutter. One is a throwaway local in `newInstance`. Another is a `Call` variable that is used only once before being enqueued. I want these tidied so the fragment reads like the other cleaned-up fragments. Behaviour must stay exactly the same.

In `OrderFragment`, `newInstance` builds a fragment into a local and then returns that local right away. The order lookup does the same thing: it assigns `orderService.lookOrder(params)` to a `Call<LookOrderResult>` local just to call `enqueue` on it. Neither local adds meaning. The callback's `onResponse` already gets its own `call` parameter, so the outer name only shadows-by-convention and makes the block noisier. I'm doing the same cleanup in sibling fragments like `ShopCateFragment`, so this keeps them consistent.

I'll return `new OrderFragment()` directly and chain `enqueue` onto `lookOrder(params)`. The request params, page "1", the Retrofit setup and the callback body (including the `getView() == null` guard) stay as they are. This is a pure refactor, so no test should see a difference. At most, a check that the lookup still fires exactly one request with the same params and that the callback still handles the response is worth keeping.